The field on AnimationHost is called initialScale, yet it is the live scale: ResetAction resets it to 1 and SyncAction's default branch writes new values into it. Rename it to scale everywhere it is used. The rename should leave behavior unchanged.

SyncAction.k switches on kind. For kind 0 it casts its argument to f1.i0_2 and calls both g and h with owner.initialScale.h(). For kinds other than 0 and 1 it casts its argument to n.e_2 and writes the held Number's float value into owner.initialScale through i. ResetAction also sets the field back to 1.0f. So the field is read and written throughout its life and is not a fixed starting value, and the name initialScale misleads readers. I'm renaming the field to scale on AnimationHost. That means updating the constructor doc, ResetAction, the comment in SectionComposable, and both branches of SyncAction. I'm also renaming the parameter o in k to input, since it gets cast to two different types depending on kind.

Nothing about semantics changes. The field still starts at 1.0f, the fence in AnimationHost's constructor keeps its place, and the default branch still throws when the held value isn't a Number. Other code that references initialScale probably has to be updated too, and I still need to check for that. A test should confirm that kind 0 forwards the current scale to g and h, that the default branch updates scale, and that ResetAction brings it back to 1.